The bearing tracker talks to the Play services location and settings APIs through short names that say nothing: a one-letter task type, anonymous listener classes with underscore suffixes, and single-letter builder and request methods. Nobody can read the settings check or the update requests without guessing, and the class is tied to those names instead of the library's documented ones. The tracker should use the standard, named Play services API for location requests, settings checks and task callbacks, and fetch the system sensor service through the application's usual accessor. Behaviour must stay exactly the same.

Right now the tracker builds its location request with calls like `i(10000L)`, `h(5000L)` and `j(100)`, marks the settings request with `builder.c(true)`, and handles results through a type `h` from a package `c.a.a.a.f`, with listeners `f_2`, `e_2` and `d_2` whose callback methods are `onSuccess`, `b` and `a`. It works, but to check what any of it means I have to line each name up against the documented Play services surface by hand. The purpose of each call is clear only from context: a 10-second interval, a 5-second fastest interval, a priority of 100, and an always-show flag on the settings dialog.

The cause is simple. The class depends on names that are not the library's public ones. The fix is to move every such reference onto the documented API: `Task` for the result type, `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` for the callbacks, and `setInterval`, `setFastestInterval`, `setPriority` and `setAlwaysShow` for the builders. The listener method names change with them. The failure callback becomes `onFailure` and the completion callback becomes `onComplete(Task<Void>)`. I keep the arguments as they are, including the literal 100 for priority, so the request stays identical.

The code could be handled another way. I could wrap the short names in small helper adapters and leave the imports alone. That would just add a layer over names that shouldn't be there in the first place. Other classes in the project are getting the same treatment: the HTTP server client is moving to the OkHttp and Okio names, and the Firebase heartbeat component to `Component`, `Dependency`, `Lazy` and `Provider`. So doing it directly here keeps the codebase consistent. The same goes for the sensor lookup. The server class now uses `DVBTMapApplication.getInstance()` where it used `getAppContext()`, so I switch `getContext()` to `getInstance()` here. The application class probably exposes only that accessor now, which still needs a check.

What needs care is that each renamed call maps to exactly the same operation. The `f(activity, …)` on the settings result is the activity-scoped success listener, and `d(activity, …)` is the activity-scoped failure listener. Both must keep the activity argument so the callbacks stay tied to the activity's lifecycle. The last-location lookup inside the success branch uses the same activity-scoped success registration. `removeLocationUpdates(...).b(...)` is a completion listener with no activity, and it has to stay unscoped so `updatesRequested` is reset whether removal succeeds or fails. The body of the failure handler, which reads the status code from the `ApiException`, I leave as it is.

Beyond this class, any other file that still imports from `c.a.a.a.f` or calls the short builder methods needs the same conversion. The build configuration has to depend on the Play services location and tasks artifacts under their normal coordinates. I also want to look at whether `getContext()` is referenced anywhere else before relying on `getInstance()`.

A test should pin down the observable behaviour. The built `LocationRequest` must report a 10000 ms interval, a 5000 ms fastest interval and priority 100, and the settings request must have always-show set. With a mocked settings client, a successful check with updates requested must call `requestLocationUpdates` with the tracker's request and callback. Otherwise it must feed the last known location into `onLocationChanged`. A failing check must reach the failure handler and read the status code. After stopping updates, `updatesRequested` must be false once the removal task completes.